When a user picks a profile photo from the gallery, the head-image picker opens a stream to read the chosen image and never closes it. Each pick leaks that stream. It should be released once the bitmap is decoded, including when reading fails, and read failures should still only be logged.

In onActivityResult, for request codes 111 and 123, the picker passes resolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and the only catch is for FileNotFoundException. Repeated picks hold file descriptors until garbage collection, and with some content providers that is worse than a local file. I'll open the stream as a try-with-resources resource and decode from it. The stream then closes on both the success and the exception paths, and I don't need a manual finally with a null check.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The imports change to match. The rest stays as it is: setting the image view, the scale type, the remaining processing and enabling button2. Try-with-resources needs Java 7 language level, which the build probably already targets, but I should check. A test should confirm that a picked image still displays and enables the button, and that a bad URI only logs without crashing.